The view binding classes, including the one for the fragment_add_usps layout, implement an interface named a_2 and do every child lookup through b_2.a, both from a package called y1. These names say nothing about their purpose, so anyone reading or changing a binding has to guess what the type and the lookup call mean. The bindings should be written against the standard AndroidX view binding types instead, the same across every generated-style binding class. Their behaviour must not change: the same views are required, in the same order, and the same failure occurs when one is missing.

The fragment_add_usps binding implements y1.a_2 and, inside its labelled missingId block, fetches each child with b_2.a(rootView, id). The order is fixed: the add-company-address button, the add-shipping-method button, the manage-advanced-settings button, then the root cast to CardWidget, then the method-name cell, the enable switch, the focus holder, the four sections and the company-address text. Before each call the id variable is set, and a null result breaks out of the block. The comment above the block says the name reported is the id set most recently. The class comment says every public field is non-null because bind throws before the constructor runs.

The problem is only about names. a_2 and b_2 are unclear. The class comment and the usage make it likely that a_2 is the view binding contract with getRoot and that b_2.a is a child-by-id lookup, but nothing in the names says so. Every sibling binding I touch, including the notifications settings, developer web view settings, passcode keyboard and dev mode bindings, uses the same pair. Some import them and some write the full y1 name inline.

I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the binding shape already follows: a getRoot that returns the root view, plus a lookup that returns null when a view is absent. I could add a comment to the y1 types or give them clearer names inside y1. That would keep a private copy of something the AndroidX library already provides, and every reader would still have to check that it matches. I import both names in each file rather than writing the full package inline, so the long lookup lines stay readable and all the files look the same. The lines get longer; I leave the wrapping alone, including where a cast already sits on its own line.

I have to keep behaviour the same, and this depends on findChildViewById returning null for a missing id in the same way b_2.a did. That needs a check against the y1 implementation before I rely on it. If b_2.a searched differently, for example only direct children versus the whole tree, the set of layouts that bind successfully would change. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The focus holder stays an uncast View. The root cast to CardWidget does not use a lookup at all and is unaffected.

Other work follows. The y1 pair is used across many binding classes, so every file needs the same replacement. Otherwise some classes implement ViewBinding and others a_2, and any code that stores bindings as one of those types will not compile. I need to search for callers typed as a_2 and for any remaining y1.b_2 references, and decide whether y1 can be deleted once nothing uses it. The build must have the androidx.viewbinding dependency on its classpath; I still need to confirm that in the module's build configuration.

A test should inflate or build a view tree with all the ids present and assert that bind returns an instance whose fields are the expected non-null views and whose getRoot is the CardWidget root. It should then remove each required id in turn and assert that bind throws. The message should name the first missing id in lookup order, for instance the add-company-address button when that is absent. A further case with a wrong view type under a cast id should show that ClassCastException is still thrown.